The companion helper that builds the Spotify or YouTube screen for a media item repeats the same setup (back target and "media" argument) in both branches. I want that setup written once, so a future change can't update one screen type and forget the other. Behaviour must stay identical.

Today `mediaFragment` builds the argument Bundle once. It then branches on `media.type == "spotify"`. Each branch creates either `NeoFlipSpotifyFragment` or `NeoFlipYoutubeFragment` and repeats the same `apply` block, which assigns `fragmentBack = back` and `arguments = args`. The only real difference between the branches is which class gets constructed. So I want the conditional to choose the instance, and one shared `apply` to do the wiring. That also lets the function become an expression body.

This depends on the common type Kotlin infers for the if expression having a `fragmentBack` property. Both classes set it, so they probably share a base class that declares it. I need to confirm that before relying on it. If the inferred type turns out to be just `Fragment`, the shared `apply` won't compile, and I'd need a cast or would keep the two branches. Any type other than "spotify" must still fall through to YouTube. A test should check that "spotify" produces the Spotify fragment and any other type produces the YouTube one. In both cases it should confirm `fragmentBack` is the given fragment and the "media" argument holds the same media.